Two hub tests in the loss-item screen suite set up the same thing by hand: the rescue-fee test in LabourAndRescueJobsTest and the catalogue-material-and-rescue-fee test in EvalReviewJobsTest. Each swaps in an evaluation config whose rescue fees are the claim's own, as the server's base config sets it. Each opens the claim, adds a rescue-fee (施救费用) cover, opens the hub, and restores the config in its own try/finally. The shared base for loss-item tests should offer this setup once and always restore the config afterwards. That way such tests stay short and cannot leave the config changed for later tests.

Today each rescue-fee test reads the current EvalConfig. It then sets a fresh one with setSalvSumSelfFlag("2") and calls openClaim. After that it inserts a single InsuranceItem "施救费用" with code "S" through EvalInsuranceItemManager.insertInsuranceItemBatch and calls openHub. The whole test body sits inside a try/finally that puts the old config back. The two tests differ only in the loss number and evaluation id, so the setup and the restore belong in LossItemScreens, which every loss-item test already extends.

I'll add a protected openHubWithRescueCover(lossNo, evalId) to LossItemScreens. It saves the current config in a field, installs the rescue-fees-own config, opens the claim, inserts the cover for that lossNo, and returns the hub. A helper can't wrap the caller's body in a finally. So the restore goes in an @After method that sets the saved config back when one was stored and then clears the field. Tests that never call the helper leave the field null, and the @After then does nothing to the config. The config is restored even if the test fails partway, because JUnit runs @After after a failed test too.

In both test classes I'll replace the inline setup with a call to the helper and drop the now-unused imports: the two managers, the two models and Collections in EvalReviewJobsTest, and EvalInsuranceItemManager, InsuranceItem, Collections and EvalMainActivity in LabourAndRescueJobsTest. The test bodies themselves stay the same. They should still pass with the same assertions, for example "2 5 1 拖车费" for the rescue-fee list. It is also worth checking that a test running after them sees the original config.